The English comments in the SQL-generation switch of GDicItem still refer to database types by bare numbers such as "type 1" and "type 4". The code itself switches on named constants like HRDatabase.DB_ORACLE and DB_INFORMIX. Readers have to guess which number means which database. The comments should name the databases so they match the case labels and are easier to follow. Behaviour must not change.

The switch on database.getType() builds the SUBSTR or bracket-index SQL. The default case sets sConcat to " CONCAT " and deliberately falls through into the HRDatabase.DB_ORACLE case, which emits " SUBSTR (" when m_iSqlSubstrFirst is non-zero. The DB_INFORMIX case uses COL[start,length] indexing. The English comments around these cases, and the example string further down for the SUBSTR tail, say "type 1" and "type 4". Those are probably the old numeric codes behind the constants, but nothing in the code states that, so the comments read as dangling references.

I will reword only the English comments so they say "Oracle" and "Informix", matching the case labels directly below them. The fall-through explanation stays, because it is a real intent marker. I am leaving the French comments alone; one of them also says "type 1", and touching it is out of scope for this pass. Nothing executable changes: sConcat, sThisSql and sTail are built exactly as before. Since no logic moves, no new test is needed. At most, an existing test of the generated SUBSTR and bracket forms should keep passing.